The coupon list item binding no longer matches the voucher model. It calls getters such as getQuantity, getExpires and getCode that the model probably no longer provides under those names. Coupon rows should build and again show each voucher field in its intended view.

Today the binding reads seven values from voucherModel: quantity, expires, description, bonus, title, minimumAmount and code. When the model is null, all of them become null, and that also clears the title. The voucher model probably now exposes these same values through getters with unclear names: getPhone, getCompany, getMobile, getEmail, getFirstName, getFax and getLastName. That looks like the same kind of accessor shift hitting the credit slip, address, review and form bindings. I want to point each local at the getter that now backs it, rather than adding wrapper methods or renaming the model back. The names are odd, so I'll confirm on the model class which getter holds which field before relying on it.

The risky part is the mapping itself. These are probably all Strings, so swapping two of them would still compile and just put the wrong text in a view. The null branch stays as it is. A test should bind a voucher with a distinct value in every field and check that each text view shows its own value. It should also check that a null voucher still empties every view, including the title.